The dependency module that provides the app's repository, preferences, analytics logger and Room database is hard to read and maintain. Its null checks and its database setup call helpers with unclear short names (h.j.c.h_2.c, androidx.room.j_2, builder.a(), builder.b()), so nobody can tell at a glance which library calls they are. I want this module to use the real, documented Kotlin runtime and Room APIs, with no change in behaviour. The database should still be named "mdb", allow main-thread queries, and come back as a DataBase. Other files in the app are getting the same cleanup.

Right now every provider in AppModule checks its arguments with h.j.c.h_2.c(value, "name"). The failure message strings make it clear these are Kotlin's parameter null checks. provideDataBase gets a j_2.a_2 builder from androidx.room.i_2.a(context, DataBase.class, "mdb"), calls builder.a(), builds with builder.b(), checks the result with h.j.c.h_2.b, and casts it to DataBase. The expression message passed to that check ends in "ries()" and then ".build()". That fits Room.databaseBuilder followed by allowMainThreadQueries() and build(), so those are the calls I'll write.

I'll swap each unclear name for the real API and leave the logic alone. Null checks become Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The post-build check becomes Intrinsics.checkExpressionValueIsNotNull with the same message text. The builder becomes RoomDatabase.Builder<DataBase> from Room.databaseBuilder(context, DataBase.class, "mdb"), and I call allowMainThreadQueries() and build() on it. The typed builder would let me return build() directly. Even so, I'll keep the result as a RoomDatabase and keep the explicit (DataBase) cast, so that the statements stay the same as today and I don't also restructure the code. Main-thread queries stay enabled, because callers probably depend on that. The same mechanical pass is happening in AppPreferences, AnalyticsLogger, the history view model and the pager adapter. I still need to check that the Dagger component and any generated code compile against these providers, even though AppModule's method signatures don't change.

A test should check that provideDataBase returns a DataBase instance, and that queries run on the main thread without Room throwing. It should also check that each provider throws the Kotlin null-parameter exception, naming the right parameter, when given null. Finally, provideCalculatorModel should still build a CalculatorRepository from the db and preferences it is given.